The playlist settings repository's accessors for a group's selected items and title are being renamed to a getter/setter-style convention. The edit-playlists view model still calls the old names, so it no longer lines up with the repository. It needs to follow the new naming so the screen keeps reading and saving selections and titles.

EditPlaylistsViewModelImpl calls playlistSettingsRepository in three places. It builds selectedReleaseIdListLiveData from selectedReleaseIds(playlistGroup.id). It writes the toggled set back through setSelectedReleaseIds inside the action collector. It builds groupTitle from groupTitle(playlistGroup.id). The repository's API is moving to getGroupItems, setGroupItems and getGroupTitle. I assume these are straight renames with the same arguments and flow types, because the calls still chain toLiveValue(false) and take the same group id and updated collection. That is worth checking against the repository before I commit to it. Nothing about ordering or behaviour should change, including the initializer-order constraint mentioned in the comment.

I am only renaming call sites, not adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies for the same repository. Other callers of the old names probably need the same update, and test fakes of the repository will have to be renamed too. Tests should confirm that toggling ids still persists through the setter for the right group, and that the title still resolves through templateResolver.